NodeValue still builds its plain-text styles from the common TextLink class, while the app-side TextLinkCallback now covers plain-text status messages without links. The node's style and its empty fallback should come from TextLinkCallback instead. That way the app uses one type for these messages, and the common GUI class is no longer needed here.

Today NodeValue keeps a TextLink field named style. When text arrives it builds a new TextLink, and it rebuilds it only if the field is null or getText() differs. getStyle returns the built style first, then defaultStyle, then TextLink.DEFAULT. The class javadoc states that same order. I want TextLinkCallback, a LinkCallback that carries only plain text, to serve here. To do that, it needs to offer what NodeValue uses from TextLink: a getText() accessor and an empty DEFAULT instance built from "". I'm adding both to TextLinkCallback, so this is a straight type swap and not a wrapper or adapter.

The null and equality logic in the setter stays the same. Only the constructed type changes, and so does the import, which moves from com.miratra.common.gui to com.miratra.app.gui. I should probably check whether anything else reads NodeValue's style as a TextLink. A test should pin down three things: the fallback order of getStyle, that with no text and no default style it returns the empty DEFAULT, and that setting the same text twice reports no change.